Our screens show message-bar text and resolve string resources through a class imported from an internal package of Google's measurement library. That is not our code and could disappear or change with any library update. These helpers should live in the app's own util package, with the same behaviour.

Today `tell` in `SenderControllerImpl` calls `zzdh.a(activity(), text, isError = isError)`, imported from `com.google.android.gms.internal.measurement`. The same class is used elsewhere in two ways. One form shows a message, optionally in error colour: `showError` in `BaseActivity`, the configurator and catalog error handlers, and `handleError`. The other returns a resolved string, as in `ShowCase`, `CatalogAccessView` and `QuoteFormDialog`. The name is unclear and the package is internal, so the dependency is fragile.

I am moving to an app-owned util class that keeps `a` with identical parameters, including `isError`. That makes every call site a receiver swap with no behaviour change. Renaming the methods would be clearer, but it would touch far more lines. The callers pass an `Activity`, a `Context`, a `View` (`formView`) and, in `ChooserControllerImpl`, the controller itself. Each of these receivers needs a matching overload, and I still need to check them. `AppOpeningManager` loses its import, so I still need to confirm how it resolves the new class. Tests should pin down the resolved strings and check that `isError` still picks the error colour.